When the likes ("zan") list in CommentAndZanActivity is paged past the first page and a later request returns no records, nothing signals that everything has loaded. Loading should end with the "all loaded" state instead of leaving the list hanging.

When the response parses to a null ZanBean or an empty getRecords(), the current code checks page == 1 and then, inside that block, checks page == 1 again. The inner else that calls onLoadAll() can never run, because it sits under an outer condition that already guarantees page is 1. An empty second or later page therefore does nothing, and the load-more indicator probably never learns the data is exhausted. The cause is a misplaced nested branch.

I will collapse this into a single if/else on page == 1. The first page still shows showNullMessageLayout with "这里空空如也" and R.mipmap.empty, and any later empty page calls onLoadAll(). The non-empty path with records stays untouched. The null-bean case takes the same route, which seems right. A test should pin down two cases: an empty first page shows the empty layout, and an empty page 2 triggers onLoadAll() without showing the empty layout.